The feedback screen's network logs use the tag "feedbakda007", which is meaningless and hard to filter in logcat. The settings screen has the same problem with its own log tag. Each screen's logs should carry a tag that names the screen, so its request traffic is easy to find while debugging.

In FeedBackActivity, the other_feedback callback logs the exception in onFailure and the raw result string in onResponse. Both calls use the tag "feedbakda007". Nobody can guess that tag, so filtering logcat by the class name finds nothing. SystemSettingActivity has the same issue with "886dsaj" in its onResponse. I'll change each tag to the name of its activity, "FeedBackActivity" and "SystemSettingActivity". That way the tag follows the usual convention, and filtering by the screen works.

Defining a TAG constant per class would also work, but each file has only one or two calls, so plain string literals are enough for now. The message text stays the same and so does the Gson and JSONObject parsing that follows, so nothing else changes. Only the tag is different. The old tags should be searched for in any log filters or scripts that may rely on them. No unit test is really needed; checking the tag in logcat after one feedback submission is enough.